The coroutine body that copies the current event into the edit form (or resets the form when there is none) refers to its base class, its continuation, its scope argument and the suspension marker through short names whose meaning is unclear. Anyone reading or changing it has to guess what those types are. I want it, and the other effect and coroutine bodies like it, to refer to the standard Kotlin coroutine types by their real names, with no change in behaviour, so the code can be read and maintained with confidence.

Today `EventItemUpdateLambda` extends `u6.i_2`, takes and returns `s6.c_2` in its constructor and `create`, casts its first `invoke` argument to `M6.y_2`, and reads the suspension marker from `t6.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the suspend-lambda base, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. `invoke` always goes through `create`, so each run is a fresh instance bound to the same `viewModel` and `eventState`, and `invokeSuspend` reads the state once per run. None of that logic needs to change. Only the type names are the problem.

I'll spell out the fully qualified kotlin and kotlinx names at every point of use rather than adding comments or local aliases, because the signatures of `create` and the constructor have to match the base class exactly. A partial rename would not compile. The same pattern appears in `CapsuleJarViewTracker`, `SaveResultToast`, `ThresholdTrigger`, `StateSyncCoroutine` and `DefaultColorSelector`, and probably in more classes, so I'll update them all in one pass to keep them consistent. Here the `coroutineSuspended` local stays typed as `Object`, which is fine. Other unclear names such as `B6.e_2`, `o6.p_2.a`, `l2.e_2.V` and `g0.Y` are not part of this cleanup, and I'll leave them alone.

The main check is that everything compiles and the overrides still resolve. A test should confirm that `invoke` still builds a new instance through `create` with the same view model and state, and that `invokeSuspend` still copies the current event into the form, or resets the form when there is none, without returning the suspended marker.